The login controllers are hard to read. In SougouLoginCtrl, the forgot-password click listener is called forgetPasswordListener3, a numbered name that says nothing about what it does. The register-switch code uses the locals uwc and ruwc. PaojiaoLoginCtrl has the same problems, with forgetPasswordListener2. I want names that describe their role, used the same way across these controllers, so maintainers can follow and compare the flows. Behaviour must not change.

In SougouLoginCtrl, the register handler does several things. It hides the current layout and asks LoginWidgetFactory.create for theme 101. If the result is a RegisterLayoutController, it sets the refresh callback, shows it, and posts a Runnable to the handler that calls focusInput. The locals holding the factory result and the cast controller are named uwc and ruwc, which are opaque. In the layout-building branch, the LoginWidgetLayout gets its forget-password listener from a field named forgetPasswordListener3. That listener reads the "forget_pwd" entry URL from UiRexConfig, probably to open it in a browser. PaojiaoLoginCtrl has the same shape with forgetPasswordListener2, so the numeric suffixes only tell the two apart and describe nothing.

I'll rename the locals to registerCtrl and registerLayout. The field becomes browserForgetPasswordListener, and I'll use that same name in PaojiaoLoginCtrl. Both controllers then read alike. The Runnable captures registerLayout, which is still final, so the anonymous class compiles as before.

The field is protected, so a subclass or another class in the package could reference the old name. I need to search the project for forgetPasswordListener3 and forgetPasswordListener2 before renaming. A subclass that declares its own field with the new name would shadow it. The parent UcLoginLayoutController may define a similarly named member, which also needs a check. Tests only need to confirm that nothing changed. Clicking forget-password on the theme that builds LoginWidgetLayout should still take the forget_pwd path. Choosing register should still show the theme-101 controller and focus its input after the post.